The board overlay and the game UI classes around it use field and parameter names that say the wrong thing. The overlay's font is called `backgroundTexture`, and its translucent backdrop is called `backgroundTile`. The grid view is stored as `screen`, and the game session is called `board`. The grid view's board child is exposed as `layout`. Reading state also needs casts to `GameState` at every use. This makes the drawing code hard to follow and easy to misuse. I want names that match what each thing is, and state access without casts. Behaviour must not change.

`BoardOverlay` does two things. It draws a preview of the letters under the current drag selection. It also pops up a `TextBadge` showing a found word's answer. The names it uses for this hide what is happening. `backgroundTexture` is the `font50` font from the menu's resources, and it is what lays out and draws the text. `backgroundTile` is the overlay made from the `0x20202080` colour, and it is what fills the rectangle behind the text. Inside `TextBadge`, the font is called `background`. So lines such as `background.c.a(layout, x, y)` read as if a background were drawing glyphs. The constructor also takes the `GridView` as `screen` and the `GameSession` as `board`, even though the session's own `state.board` is a different object.

The plan is a straight rename that keeps behaviour. `screen` becomes `gridView`, `board` becomes `session`, `backgroundTexture` becomes `font`, and `backgroundTile` becomes `background`. The badge's field and constructor parameter become `font`. The `MainMenuScreen` parameter becomes `game`, to match how `BoardView` already names it. The names line up this way across the package, so a reader moving between classes sees the same words.

The overlay reaches into the grid view as `screen.layout` to check `dragging`. That field is named `layout` on `GridView`, which clashes with the overlay's own `layout` text-layout field. So the same change has to rename it on `GridView`, and `boardView` is the obvious name. `GridView` also needs its session, font and colour fields renamed, and `GameScreen` holds these panels under names like `sidePanel`, `mainPanel` and `hintPanel`. Those should follow too, or the confusion just moves up a level. Every reader of the renamed public fields has to be updated. Because they are public, I need to search the whole project, not just this package.

The casts `((GameState) board.state).board` exist because `state` is not typed precisely enough on `GameSession`. Removing them means `GameSession.state` has to be declared as `GameState`, and I still need to check that it is declared that way. The other option is to keep the casts and only rename. But the casts are noise in every draw call, and a typed field lets the compiler catch a wrong state. So I prefer tightening the field type. Once no file casts any more, the `GameState` imports become unused, and they should go.

There is one subtle spot to keep intact. `TextBadge.p` changes the shared font's colour and scale, draws, then puts them back to `h.d.a.n.a.e` and a scale of 1,1. This matters because the overlay's own preview uses the same font object. After the rename, the set and the restore both have to act on `font`, and they must stay paired. The centring maths, `k / 2 + i_3 - layout.b_3 / 2` and `l / 2 + j + layout.c / 2`, must stay the same in both places. The null-word early return in the listener also stays. The preview still draws only while `boardView.dragging` is set and a segment exists.

Since this is a refactor, a test should pin down that nothing visible changes. Drawing the overlay during a drag should still produce the word text from `session.state.board.getWordText(segment)` over the background rectangle. After a `TextBadge` draws, the shared font's colour and scale should be back to their defaults. That check would catch a rename that hits one half of the save-and-restore pair but not the other. A build with no `GameState` casts left also confirms the session's state field is typed as needed.